The consultation reply screen still reads the logged-in doctor's id and organ through `AppSession.sessionInfo`. The rest of the app is moving off that holder and now reads the current doctor from the session's doctor object. This screen needs to follow, or it falls out of step with the session API and stops building.

Two things here depend on those values. Reply photo uploads are tagged with the doctor id. When a new meet-report is saved, it records the executing doctor and organ. Both must keep carrying exactly the same values as before, with no change in behaviour.

This screen reads the session in four places.

- **Photo upload.** `uploadPhotos` builds a `FileUploadTask` for each photo. It uses the "cdr-img" category, 31 and "photo", with `AppSession.sessionInfo.doctorId` as the owner.
- **Report saving.** There are three places where `SaveMeetReport_SaveMeetReportNewAction` parameters are filled: one inside a callback and two in separate methods. Each has an else branch, taken when no existing result id is used. That branch sets `exeDepart` from the login info's employment department, `exeDoctor` from `sessionInfo.doctorId`, and `exeOrgan` from `sessionInfo.getOrgan()`.

The session class is being reworked so that callers get the current doctor from `AppSession.doctor`. Other screens are being moved the same way, including the write-form screens, live editing and the transfer fragment. Anything still pointing at `sessionInfo` has to move with them.

I'm doing a straight substitution at each read site: `sessionInfo.doctorId` becomes `doctor.doctorId`, and `sessionInfo.getOrgan()` becomes `doctor.getOrgan()`. I'm not keeping a compatibility alias or adding a local helper. Every other caller is switching directly, and an alias would just leave two names for one thing. `exeDepart` stays on the login-info employment path. It's a different source from the doctor's own department field, and switching it would be a behaviour change, not a rename.

The main risk is whether `AppSession.doctor` is populated at the same moments `sessionInfo` was. That matters most inside the upload success chain and the callback-driven save, since both can run after time has passed. That still needs a look in the session class. `getOrgan()` probably returns a boxed value, as the null check in the transfer fragment suggests, so whatever nullness `sessionInfo` had should carry over unchanged. The existing-result branches don't read the session at all, so they are untouched.

A test should check two things:
- Uploading a reply photo passes the current doctor's id to the upload task.
- Saving a report without an existing result sets `exeDoctor` and `exeOrgan` to the session doctor's id and organ, with `exeDepart` still taken from the login employment.

A second case should confirm the existing-result path still sends only its own result id.